The login loading screen calls Realm through short, unclear method names (`l()`, `a()`, `b()`) that are not part of the Realm API the rest of the app uses. As a result the screen cannot be built or tested alongside the other activities. It should use the standard Realm calls so that logging in works again and can be covered by tests.

Right now `LoadingLogin` checks whether the realm is open with `realm.l()`, runs the `PasswordRecord` query with `userQuery.a()`, and takes the stored record with `userResults.b()`. The same closed-check appears in `closeRealm` and `onDestroy`. These names do not match the Realm library the project depends on. `LoadingRegister` already calls `findAll()`, and `PasswordRecord` is moving from extending `ad` to extending `RealmObject`. So this file breaks the build. The fix is a direct mapping to the public API: `isClosed()`, `findAll()` and `first()`. I could add a small adapter that keeps the odd names, but that would only hide the mismatch.

The control flow stays as it is. The null check before `isClosed()` and the `size() > 0` guard before `first()` already protect the empty and failed cases. The same renames are needed in `LoadingLupaPass`, `Loading` and `EksporDataCatatan`, and I should check the other files for any leftover single-letter Realm calls.

The username is read through `getPassword()` and the key through `getHint()`. That matches how registration is moving to `setPassword`/`setHint`, so I leave the mapping alone. A test should register an account and then open the login path. It should assert that the stored credentials are read back and that navigation proceeds, as the new `LoadingTest` does for the start screen.